The null checks in ViewGroupInflater, and in other classes that use the same helpers, call an unclearly named class, i_2, with one-letter methods f and e. They should use the standard Kotlin runtime helpers by name, so readers can tell what each check does and the code matches the library it relies on.

Right now ViewGroupInflater imports d.l.b.i_2. Its constructor calls i_2.f on the viewGroup argument. After inflating with attachToRoot false, inflate calls i_2.e on the result, passing the expression text. From how they are used, f is probably a parameter null check and e an expression-value null check, but the names say nothing. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, since they appear in any error text.

I am not writing my own wrapper or using Objects.requireNonNull, because Intrinsics gives the same checks under well-known names. The same swap is needed in every other file that imports i_2, including where i_2.m becomes stringPlus. A test should confirm that passing a null viewGroup still throws, and that inflation still returns an unattached view.